Across the NFC code, activity result codes are written as bare numbers like -1 and 0, both where a result is set and where it is switched on. Readers have to know Android's conventions to follow the flow. Replace them with the framework's named result constants, keeping behavior identical.

In NfcResultReceiver.onReceive, the switch over the result-code extra uses -1 for success, which calls NfcLaunchTask.setValue with the parcelable tag, and 0 for cancellation, which reports an NfcException. Those are exactly Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the constants as case labels. They are compile-time constants, so the switch still compiles and dispatches the same way. The custom codes such as 1, 2 and 3 are app-specific and stay as they are.

The producers have to match, so I apply the same change to the setResult(-1) in CancelActivityRunnable and the success codes in TagWriteTask and TagReadTask. Each of these files then needs the Activity import. There is no behavior change, so a test only has to confirm that success, cancel and error results still reach the same NfcLaunchTask path.